The chat test checks a picture the patient sends only on the server side. It uploads three arbitrary bytes under a .jpg name and confirms the doctor's chat shows a message whose file URL returns those bytes. Nothing checks that the doctor actually sees the image. If the row stays on the "downloading" placeholder forever, or never decodes the file, the test still passes. I want the test to send a real, decodable picture and to require that the message's row in the chat list ends up showing an actual image rather than the placeholder.

Right now the test does `patientSends(patient, "2", "文件消息", upload("tongue.jpg", new byte[]{1, 2, 3}))`. It then asserts that the message `shown(chat, "2", PATIENT)` has a `msgFileUrl` whose fetched bytes equal `{1, 2, 3}`. That proves the upload and the message wiring work. It says nothing about rendering, and three bytes could never decode as an image anyway. So a broken image loader, or a row stuck on `chatting_pic_downloading_bg`, goes unnoticed. Earlier in the test the doctor already sends `picture`, and I can reuse its bytes: `upload("tongue.png", picture.toByteArray())`. The patient then sends real image data, and the existing bytes check still holds against `picture.toByteArray()`.

To check the display, I keep the `EmMessage` returned by the await as `tongue`. I find the list through `EmChatMessageList` on `R.id.message_list` and its `getListView()`. A ListView only has children for visible rows, so I first walk the adapter, compare each item to `tongue` by identity, and call `setSelection` on its position so the row gets laid out. Asserting on the adapter alone would not prove anything was drawn.

Then I await a row among the current children that is an `EmChatView` whose `message` is `tongue`. In that row I read the `R.id.image` ImageView's drawable. I accept it only if it is non-null and Robolectric's `shadowOf(image).getCreatedFromResId()` is not the downloading placeholder resource. The loading is probably asynchronous, so polling through `await` is the right fit, not a single check. I compare messages by identity because I assume the adapter hands back the same object that `shown` returned. That assumption still needs a look. If the adapter copies messages, this comparison has to become an id check.

This needs new imports for `Drawable`, `ImageView`, `ListView` and `EmChatView`. It also relies on `EmChatView.message` being readable from the test, which I need to confirm. No production code changes here. The test pins down that a received picture message reaches a visible row and replaces the placeholder with a real drawable.